The stimulus-state and stage-state DAOs for day sessions, sentence stages, sentence-structure stages, assigned stimuli and without-discrimination sessions are wired into the large protocol database, but its accessors do not line up with what the database declares. The field and return types differ from the DAO types callers ask for, and the day-session DAO is typed as a generic stimulus-state DAO. These DAOs should be declared and provided by the local data-source database, with types that match, and with one instance per database as before. Callers then get the DAO they ask for.

Right now the large ABADatabase_Impl holds volatile fields and lazy accessors for a group of state DAOs. Its accessors stimulusStateDao(), assignedSentenceStructureStageStateDao(), assignedSentenceStructureSessionStageStateDao(), assignedStimulusStateDao() and assignedWithoutDiscriminationSessionStimulusStateDao() each do a double-checked null test on a volatile field. They build the matching _Impl inside synchronized(this) and return the cached instance afterwards. It also declares a _assignedDaySessionStimulusStateDao field. The Kotlin ABADatabase that this class extends declares assignedSentenceStageDao, assignedSentenceStructureStageDao, assignedStimulusStateDao and assignedWithoutDiscriminationSessionStimulusStateDao as abstract vals. The types of the two stage vals do not match the implementation. For example, the Kotlin side asks for AssignedSentenceStructureStageDao, but the field and accessor use AssignedSentenceStructureStageStateDao. The declaration and the wiring have drifted apart.

The day-session DAO shows the same drift from another side. StimulusStateDaoImpl reads and writes protocol_assigned_day_session_stimulus_states, yet it extends the generic StimulusStateDao, and its lookup is named findStimulusState. Nothing ties it to AssignedDaySessionStimulusStateDao. I want an abstract AssignedDaySessionStimulusStateDao, built on EntityDao of AssignedDaySessionStimulusState, that declares findByKeys(phaseId, fieldIndex, stimulusUuid, assignedDaySessionUuid, continuation). StimulusStateDaoImpl should extend it. The query body stays the same. Its comment about the IS NULL branch, field_index and LIMIT 1 still describes what it does, so the null matching must not change.

I could fix the types in place in the large impl. I would rather move the five abstract vals to the smaller ABADatabase in online.solvomex.data.source.local, which already provides phaseTypeDao and userDao with the same lazy pattern. Its impl then gets getAssignedDaySessionStimulusStateDao, getAssignedSentenceStageDao, getAssignedSentenceStructureStageDao, getAssignedStimulusStateDao and the without-discrimination getter. Those names match what Kotlin generates for the vals, and each builds its concrete impl: StimulusStateDaoImpl, AssignedSentenceStructureSessionStageStateDaoImpl, AssignedSentenceStructureStageStateDaoImpl and so on. Keeping the DAOs in the large class would leave two sources for the same tables and keep the mismatch alive. I keep the old field names, such as _assignedSentenceStructureStageStateDao, even though the declared types change, so anything that reads those public fields by name keeps compiling.

Then the large impl has to shed everything tied to these DAOs: the five fields, the five accessors, and the matching abstract vals and imports in the large Kotlin ABADatabase. The javadoc explaining why the DAO fields are volatile sits on the first of the moved fields. It goes with them to the smaller impl, and that file also explains its userDao accessor by pointing back to "the accessors above". I still need to check every caller that reached these DAOs through the large database and point it at the local one. That includes anything that called stimulusStateDao() or findStimulusState, and the repositories such as stimulusStateRepository, which the large class still exposes.

There are some edge cases. The double-checked locking only works because the fields stay volatile, so the moved fields keep that modifier. Each accessor must still create at most one instance per database even when several threads call it on first use. The smaller impl imports both StimulusStateDaoImpl and StimulusStateDao_Impl. I need to make sure the day-session getter builds the class that actually carries the day-session queries, and check what still uses the other one.

A test should open the local database and call each of the five getters twice. It should check that the same instance comes back, and that each instance has the expected type: AssignedDaySessionStimulusStateDao for the day-session getter, AssignedSentenceStageDao and AssignedSentenceStructureStageDao for the stage getters. For findByKeys it should show that a null phaseId or fieldIndex matches only rows whose column is NULL. It should also show that a null stimulus or session uuid matches nothing, and that at most one row comes back.